In the dynamic notification item binder, the local variable that holds the comment's text is called `content2`. The name carries a meaningless numeric suffix and says nothing about what the value is. Other message holders and helpers have similar placeholder names. The goal is for the variable to say plainly that it is the comment's content, so the span-building code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the notification is a comment notify, the binder reads `notifyMessage.getExtra().comment.content` into a local named `content2`. It runs that through `EmojiParser.parse` to get `spanContent`. It then applies a `ForegroundColorSpan` from 0 to `content2.length()`. A nearby comment notes this assumes that EmojiParser leaves the text length unchanged. The sibling locals `anchorId`, `anchorName`, `replyType` and `replyDetail` are already descriptive, so `content2` is the odd one out. The name is unclear, and "2" hints at a second content value that does not exist.

I will rename the local to `commentContent`. It matches where the value comes from, `comment.content`, and it avoids any clash with a bare `content`. I will also update the explanatory comment so it names the new variable. Otherwise it would point at an identifier that no longer exists.

The length assumption stays exactly as it is. Changing how the span range is computed would be a behaviour change, and that does not belong in a rename. The variable is local to this block, so there are no other references to chase in this file. The related renames in the message holders and utilities follow the same spirit: they replace placeholder names with meaningful ones.

No test should see any difference, because this is a pure rename with no logic change. It is enough to check that the file compiles and that the existing rendering of comment and reply notifications is unchanged.